When the phone is not connected to any Wi-Fi, the punch-in screen still accepts a punch at a nearby point, as if the Wi-Fi check had passed. Without a hotspot there should be no punch: the screen should show the Wi-Fi tip and keep submit disabled.

Right now getWifiMac returns an empty string when getWifiInfo gives null or the BSSID is null. The comment I am writing next to it states the cause: an empty string is contained in any address. So whatever compares the current MAC against a point's or activity's address list probably uses a contains-style match, and "" always passes. A device off Wi-Fi therefore looks like it is on the right hotspot. I could patch every caller to special-case the empty value. Returning a sentinel that cannot match is simpler and fixes all callers at once. I use "02:00:00:00:00:00", the default address the system reports when no real one is available. No punch point should list it, so it fails every containment check.

Any caller that tests for the empty string to mean "no Wi-Fi" would silently change behaviour, so those still need a look. The test should pin down both cases. With no Wi-Fi, after the location and points arrive, the tip reads wifi_tips and gps_submit is disabled. Then, with the BSSID set to the point's hotspot, a freshly opened screen shows gps_in_location and the punch is sent and logged.